Leave requests are submitted in two separate places: the leave screen has its own submission code, and the Hour Leave and Day Leave tabs share a second copy. The copies are already drifting apart; for example, only the screen's copy logs the failure reason when the network call fails. Any future fix to submission would have to be made twice. The leave screen and both tabs should submit through one path, so they show the same toasts, handle the progress dialog the same way, and log failures the same way. Each form should still clear only after a successful submission.

Right now `LeaveActivity.leave_request` shows the progress dialog and calls `Retrofit_Call.getApi().Apply_leave` with `Global_Class.Share_MyPRIF_sno`. It treats only a body of exactly "TRUE" as success. On success it shows a toast and resets the two date fields to "Select Date" and both spinners to position 0. In both callbacks it dismisses the dialog, and on failure it also logs the throwable. `Hour_leave_Fragment` has a static `leave_request` that does nearly the same work, and `Day_leave_Fragment` calls that copy too. That copy takes the context and a reset callback instead of touching fields, but it omits the `Log.d`. Its parameters are ordered time_from, time_to, date_from, date_to. The activity's method takes date_from, time_from, date_to, time_to, and its own comment warns that this order differs from how the API call takes its arguments.

I will keep the activity's version as the only one. It already has the correct mapping onto `Apply_leave` and the logging. I'll split it into a static method that takes a Context, the ProgressDialog and a Runnable reset. The activity's existing private method stays as a thin wrapper that passes `getApplicationContext()` and a Runnable that performs its current field reset. The toasts then use the passed context. I prefer this to keeping the fragment's static version, because that one has a different parameter order and lacks the failure logging. Moving the activity onto it would spread that order to one more caller.

With the fragment copy gone, the fragments must call `LeaveActivity.leave_request` and reorder their arguments. The Hour tab passes today, from_time, today, to_time. The Day tab passes the from date, "", the to date, "". Argument order is the main risk here: a swapped date and time would compile fine and reach the server wrong. I'll also remove the Retrofit, Callback and Context imports the Hour fragment no longer needs.

A test should check three things. First, that each of the three callers produces the same `Apply_leave` arguments it sent before. Second, that reset runs only when the body is exactly "TRUE", and that any other value leaves the form filled in. Third, that the dialog is dismissed after both a response and a failure.